The adapter registry starts out without the part-1 ad networks: AppLovin, Unity, IronSource, AdMob and Kidoz. So the mediation cannot look them up by name, initialize them or load their banners, interstitials and rewarded ads. These five should be available by name as soon as the registry exists.

Right now AdapterRegistry only holds `mappings` and `lockedNetworks`. The `get` operator returns `mappings[net]` unless `DisabledAdapters` lists the name. Nothing fills `mappings` with these five networks when the registry is built, so a lookup like `registry["AppLovin"]` probably returns null. On top of that, AppLovinAdapter is still abstract and has no banner, interstitial or rewarded factories.

I'll add an init block that creates AppLovinAdapter("AppLovin"), UnityAdapter(), IronSourceAdapter(), AdMobNetworkAdapter() and KidozAdapter(). Each is stored under its own `net`, so the key always matches the adapter. `get` keeps honoring DisabledAdapters, so a disabled network still comes back null. AppLovinAdapter has to become concrete and implement the three init methods. Its zone id is optional, read from the network settings with a per-format prefix.

The test should get all five from the registry by name and initialize them after resetting their state to 1. Four should reach state 0. Kidoz should end at 52 with the error "Security token is empty" when it has no token, and the privacy choices should reach each SDK.